The location search screen in the edit-profile flow does nothing today. Typing a keyword produces no results, so users cannot pick a city by searching. Searching should list the cities that match the keyword, so users can choose their location from the results.

Right now LocationSearchPresenter has empty bodies for both searchLocation and requestNetData. Entering a keyword never reaches the view, and the list never gets data. The presenter doesn't even keep the keyword, so a later refresh has nothing to search with. The other list presenters being filled in load pages from a repository by offset. City matching is different: it can come from the local city data in the location module, with no server call. I'll store the keyword in a field, and have searchLocation start a fresh load from offset zero.

The whole match fits in one page. A first load hands the view the matches from CityData.cities for the stored keyword, and a load-more hands back an empty list so paging stops. One thing to check is how CityData handles a null or blank keyword, in case requestNetData runs before any search. A test should confirm that a search delivers matches as a non-load-more response and that a load-more delivers an empty list.